In the app's lists, a recycled row can show a picture that belongs to a different item. This happens when the row is bound to one item and, before that item's image lookup finishes, is bound again to another item. The late result then overwrites the current row's image. Public feed cards, event cards and recipe cards are all affected, and it shows up during fast scrolling. Each row should keep the image, and the other per-item state, of the item it currently shows. The test suite needs shared helpers so that each list screen can check this.

The adapters start an async download-URL lookup on every bind and set the image when it returns. Take HorizontalRecipesCardViewAdapter: its success and failure listeners write straight into recipe_image_view, with no check on whether the holder has since been rebound. A holder bound to one recipe and then quickly rebound to another can therefore get the first recipe's photo after the fact. My fix is to tag the image view with the path it is waiting for and to drop results whose path no longer matches. Other adapters probably need the same guard. Per-item state that is only set in one branch, such as start labels, card colours and star ratings, also has to be reset on every bind.

For tests I want generic helpers in TestSupport that any list screen can reuse. RecyclerView.rebind imitates a fast scroll. It calls onBindViewHolder on the holder at position `shown` with `earlier` and then with `shown`, then restores the row's original layoutParams, as RecyclerView would keep its own. assertLateImagesDropped rebinds without idling first, so the lookups from the first bind are still pending. It records each SimpleDraweeView's controller, idles, and asserts that the controllers have not changed. This assumes an accepted late result would install a new controller on the view, so a changed controller means the stale result got through.

The rebind must go through the adapter directly, not through real scrolling, so the test can control the timing under Robolectric. Callers in PublicSmokesTest and AddSmokeTest seed a row that has an image next to one that does not, then check the image views and also the non-image state after a rebind.